The impression-reporting path in the web view client reaches into the ad-measurement library through cryptic, unreadable names such as `g.l.a.a.a.d.a.a(...).b()`. Nobody can tell what it does or keep it working. It should use the library's public, readable ad-events API so the code is clear and maintainable.

Right now, when the impression fires, the client takes `currentWebView.adSession` and calls `g.l.a.a.a.d.a.a(...)` and then `.b()` on the result. Any `IllegalArgumentException` or `IllegalStateException` is caught and its stack trace printed. The name tells nothing. From how it is used, it probably creates the ad-events object for the session and reports an impression. The web view is moving `adSession` from the unclear `h_2` type to the library's `AdSession`, and `endSession` is becoming a call to `finish()`. This call site has to move with it, or the types will no longer line up.

I'll import `AdEvents` and call `AdEvents.createAdEvents(adSession).impressionOccurred()`. The null check before it and the existing catch clauses stay as they are, because the public API can still throw for a bad or already-finished session. Other code that still uses the old `g.l.a.a.a` names probably needs a look as well. A test should check that a live session records exactly one impression, and that a finished session only logs the exception and does not crash.